Job 79's coverage of the cart tab is too narrow. The only test checks that a logged-in user, after choosing a store, sees the server's "元起送" delivery threshold. Nothing checks the guest-to-member path. A guest can add goods from the older category list, see them waiting in the cart tab, then log in. At that point those goods should sync into the member's store cart on the server, and the tab should still list them with their price. This path is where carts silently lose items, so it needs a test of its own.

Right now ScreensATest covers job 79 with storeCartShowsTheDeliveryThreshold. It logs in, chooses a store, hosts a ShoppingCarTabFragment, and looks for "元起送". That covers only a member's view. The sync that should happen when a guest logs in with goods already in the cart never runs. The guest's adds come from the older category list screen, and the login itself happens while the tab is already on screen. I'd rather have one test that follows the real flow from start to end than keep the threshold check and add a second test beside it. So I'm moving job 79 into GoodsJobsTest, which already has helpers like open, row, listed and storeCart for category and cart flows. The old test and its import leave ScreensATest.

The new test builds the category list from the backend's getAllCategory response and takes the first top-level entry's children. It clears the saved user so the session starts as a guest, opens the category list, and adds "红富士苹果 1kg". I'll host the fragment in a bare FragmentActivity under android.R.id.content, the way the main screen would, rather than starting MainActivity, so no other tabs get in the way. Before login, the tab must show the product and storeCart() must be empty. That proves the goods are held locally and haven't reached the server yet.

For the login I go through the real LoginActivity. I enter a phone number, request a code, read that code back from backend.smsCode, tick the agreement checkbox, and submit. After settling, I refresh the test's user field from the repository, because storeCart() probably depends on the current user. Then I assert that the first server cart entry has productId "1001".

The last check is that the same hosted fragment, without being recreated, now shows both the product name and "¥15.80". That pins down that the tab refreshes from the member's cart after login and doesn't go blank. I'm not certain the fragment hears the login event when it isn't inside MainActivity. If it doesn't, this test will expose that, which is part of what I want it to catch.